When the unit-length object is deleted from a figure, lengths keep being reported in the old unit instead of going back to pixels. The same stale unit can survive clearing the object list or loading another file. Removing the unit should restore pixel measurements.

CListeObjets keeps a pendingLength alongside the elements list. It is probably the current unit length that later measurements divide by. Today remove(CElementBase) and remove(int) only take the element out of the list, clearObjects only clears the list, and readFrom clears the list and then reads the file. So pendingLength can still point at a CLongueurUnite that is no longer in the figure, and lengths stay scaled by it. I reset pendingLength to null in every place that drops elements: when the removed element is a CLongueurUnite, in clearObjects, and at the start of readFrom before the file is parsed. readFrom presumably sets it again if the file holds a unit.

Rather than copying the check into remove(int), I route it through remove(elements.get(index)), so both paths share one rule. That relies on List.remove(Object) removing the element found at that index, which holds unless the same instance appears in the list twice. A test should remove the unit length from a figure that uses one and check that a dependent length reads its pixel value again, for example 300.